When the plot-switching screen gets an empty or unparseable response, it treats it as a success. The list can break, the pull-to-refresh and load-more spinners never stop, and the next load-more skips a page. A failed load should show "暂无", stop both indicators and let the same page be retried.

Right now the worker thread parses the response into plot and always sends m.what=0. When JSON.parseObject yields null, the success branch of handleMessage runs with nothing to show, and probably dereferences plot. The failure branch, case 1, only toasts "暂无". It leaves lv refreshing or loading more, so the user sees a spinner that never ends.

I'll pick the message code from the parse result: 1 when plot is null, otherwise 0. Case 1 becomes the single place that cleans up. It calls onRefreshComplete and onLoadMoreComplete, and when index==2, which I read as the load-more path, it decrements pager. The counter is probably bumped before the request is sent, so without this a failed page would be skipped instead of requested again. I still need to check where pager is incremented, and whether other senders of what=1 already undo it themselves, because that would decrement twice. A test should feed a null parse on both refresh and load-more. It should check that the indicators stop and that the next load-more asks for the same page.